BlockAttachmentContentBinding, the binding for block_attachment_content, still finds its nine required children through the project's own o.ViewFinder helper. Other binding classes are moving to the standard AndroidX view-binding lookup. This binding should do the same, so lookups behave the same way in every binding. Its behaviour must not change. All nine ids are still required, they are checked in the same order, and a missing one still makes bind fail and name the first id that is absent. Keeping the bindings consistent means one fewer custom utility to maintain.

Right now the bind method looks up btnRemove, ivCamera, ivGallery, ivImage, llPreview, pvVideo, rlCamera, rlGallery and rlPicker in that order. Each lookup goes through ViewFinder.findChildViewById(rootView, id). The id variable is set before each lookup, and on a null result the code breaks out of the missingId block, so the error names the first child that was not found. The class imports o.ViewFinder for this. That helper is probably just a local copy of the lookup that AndroidX view binding already provides.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at all nine sites. The library method is generic and returns the type the caller expects, like the current call is used here, so the typed local variables need no casts. The sibling bindings are making the same swap, and in FragmentBlocksListNavBinding it comes along with widget types changing to their AndroidX and Material equivalents. I'm not wrapping the library call in a local adapter, because that would just rebuild the indirection I'm removing. VideoPlayerView stays imported from o, since it is a real custom view and not a lookup helper. I still need to check that the viewbinding artifact is on this module's classpath. The library's findChildViewById searches descendants of the root, not only direct children. If ViewFinder only looked at direct children, a child nested deeper could now be found where it was missed before, so that is worth confirming. Once every binding has switched, o.ViewFinder may have no callers left and could be deleted, but I need to check the rest of the project first.

A test should inflate block_attachment_content and assert that all nine fields are non-null. It should also bind a root that lacks one id, such as pvVideo, and check that the error names that id. With two ids missing, the error should name the one that comes first in the lookup order.